The tarot lambdas that set up JSON decoding configure a builder type from our own jsonbuild package. The parsing code actually uses the kotlinx.serialization Json builder. The three config lambdas should target that builder so that lenient decoding still ignores unknown keys.

In TarotLambdas.invoke, cases 10, 12 and 13 cast p0 to JsonBuilder and then assign its public ignoreUnknownKeys field directly. That JsonBuilder is imported from jsonbuild. The Json configuration those lambdas are passed to probably hands them a kotlinx.serialization.json.JsonBuilder, so the cast to our local type doesn't match. I'm switching the import to kotlinx.serialization.json.JsonBuilder. That class exposes ignoreUnknownKeys as a Kotlin property, which from Java has to be reached through setIgnoreUnknownKeys(true), not through a field write.

Cases 10, 12 and 13 still return Unit.INSTANCE, and case 11 and the others don't change. DeferredDescriptor still comes from jsonbuild, so only the one import moves. I still need to check the other users of jsonbuild.JsonBuilder and the places that build the Json instances. A test should decode a ForecastSnapshot payload that carries an extra field and pin down that it parses without throwing.